Generating a unique file name goes wrong when the path has no extension, or when the extension text also appears elsewhere in the path. For example, a directory name containing ".txt", or any dot at all in an extensionless path, gets mangled, and extensionless names get a stray trailing dot such as "file1.". Both the callback-based generator and the path-returning variant should only number the file name itself and keep whatever extension it really has, or none.

Both generators compute the base prefix by calling `StringsKt.replace` with `EXTENSION_SEPARATOR` plus `FilesKt.getExtension(file)`, replacing it with the empty string. That replaces every occurrence, not just the trailing one. So "/a/notes.txt.bak/x.txt" loses the ".txt" inside the directory name. When there is no extension, `getExtension` returns an empty string, so the search string is just the separator. Every dot in the path is then stripped, and each candidate gets the separator appended with nothing after it. The candidates are also rebuilt from `getExtension` of the previous candidate inside the loop. That only worked because candidates kept the extension, and it still holds in the extensionless case.

I'll compute the suffix once in a small helper. It returns the separator plus the extension, or an empty string when there is no extension. I'll then use `removeSuffix` so only the end of the path is trimmed. Each candidate becomes prefix, index + 1, suffix. Both methods get the same treatment. The loop bounds, `MAX_ATTEMPTS` and the callback behaviour stay as they are. A name ending in a bare dot has an empty extension, so it is numbered after the dot, which seems acceptable.

Tests should cover an extensionless file inside a dotted directory, expecting "file1" and not "file1.". They should also cover an extension string repeated in a parent directory, a multi-dot name like "a.tar.gz", which becomes "a.tar1.gz", and an ordinary case numbered from 1.